Two bugs in the color palette controller. The color-change listener fires again for a color the user has already reported, because the last reported color is never remembered. Each time the palette's RecyclerView is set up, the item spacing grows. Both should be fixed: notify only on real changes, and keep spacing constant.

In the inner color-changed callback, the code compares the incoming color to lastValue but never updates lastValue afterwards. So the check only filters out whatever value lastValue started with. Every later call passes through, including repeats of the same color, and the listener gets flooded with duplicate notifications. I need to store the color in lastValue before forwarding it, so an unchanged color stops short. A test should deliver the same color twice in a row and expect one listener call, then deliver a different color and expect a second call.

The RecyclerView setup method makes a fresh BrushItemSpacesDecoration on every call and adds it. Decorations stack, so calling setup twice doubles the gaps. I'll keep a reference to the decoration in a field, remove the previous one before adding the new one, and skip the removal when the field is null on the first call. Checking for an existing decoration instead would not react if the spacing dimension changed, so replacing it each time is simpler. A test should call setup twice and assert that the RecyclerView's getItemDecorationCount() is one.